Serialized trip steps carry only their departure and arrival points and drop the step geometry, so clients cannot draw step paths. Separately, a car-pool section that has no carpooling response can break trip translation. The step geometry should be exposed, and a missing carpooling response should be tolerated.

When a step is translated, I copy direction, departure and arrival, but never `step.getGeometry()`, so the serializable step has no coordinates. I'll set `serializableObject.coordinates` to a fresh `ArrayList` built from the geometry, only when the geometry is non-null. That keeps absent geometry as no value rather than an empty list, and the copy decouples the output from the domain list. Because the serialized object now holds `Coordinate` instances, `Coordinate` must implement `Serializable`. Its fields are boxed `Double`s, which are already serializable.

In the car-pool branch, `carpoolingResponse.providerName` is dereferenced unconditionally. A null response then throws, even though `isCarpoolingEmpty` is called on that same value just before, probably with a null check of its own. I'll guard only the provider name and URL reads. The empty flag and `isCarpoolingTrip` stay assigned as before. Tests should cover a step with and without geometry, and a car-pool section whose response is null.